The bank card holder form, which takes name, ID number, phone, ID card address and bank address and then submits the card, still calls the old networking, dialog, toast, device-info and card encryption helpers. The rest of the project has moved to the consolidated utility and networking layer, so this screen is out of step with it and needs to use that layer too. Nothing the user sees should change: the same validation messages, the same encrypted fields, the same "AddBankCard" request and the same location lookup behaviour.

Today the activity validates the form by hand. It checks the name, runs the ID number through IdNumberChecker.check, checks the phone format, requires both address fields and the agreement checkbox, and shows a toast for each failure. The name and the ID number are encrypted as they pass validation. In submitCard it fills IMEI, MAC, binding place, the encrypted card number and both addresses, wraps the card info in a JSONObject under "BankCardInfo", and sends it as "AddBankCard". All of that goes through ApiClient, ToastUtil, DialogUtil, PhoneUtil and CardEncryptor. The other screens being migrated with this one, such as the password setup and the UnionPay info screens, now use NetRequestManager, ToastUtils, DialogUtils, DeviceInfoUtil and RsaCrypto. This file is one of the places still on the old names.

I am doing a straight mapping, not restructuring the validation. ToastUtil.show becomes ToastUtils.showToastMessage. CardEncryptor.encrypt becomes RsaCrypto.encryptString. PhoneUtil.isValidPhone, getImei and getMacAddress become DeviceInfoUtil.isMobileNumber, getUniqueId and getWifiMacAddress. ApiClient.request becomes NetRequestManager.sendRequest with the same payload and method name. The agreement-text message moves from DialogUtil.showMessage to DialogUtils.showToastMessage. The location helper's lifecycle calls become startLocating and stopLocating, and its listener class is LocationResultListener. The request callback passed to sendRequest is named AddPassengerCallback. That name is unclear for a bank card request, so I still need to look at what it does with the AddBankCard response before relying on it.

Folding the validation into a shared validator is tempting, because the UnionPay info screen does similar checks with alert dialogs. But that screen reports errors differently and checks lengths this one doesn't. Merging the two would change user-visible behaviour, and this task is meant to be a rename only.

Several existing quirks have to survive unchanged, since they are behaviour rather than style. Only a check result of 0 stores the ID number. Results 1 to 5 reject it, 1 and 2 with their own string resources and 3 to 5 with a shared one, and any other result falls through without setting idCard. The phone number is stored as typed, not encrypted. bindingPlace is copied even if it is still null. IMEI takes substring(1) of the device id, so the new id source must keep the same leading-character shape, or the stored value shifts or an empty id throws. Location lookup starts before initView, stops in onPause, and is not restarted in onResume. The address checks compare against "" without trimming.

Beyond this file, the other activities using these helpers are moving at the same time. Any remaining references to the old classes elsewhere need to be found so the old ones can go. This file still calls IdNumberChecker.check while the UnionPay screen calls checkIdNumber, so I should confirm both names resolve on that class. I also need to confirm the LocationHelper listener type and the network callback signature match what these new classes expect.

A test should pin down the toast text for each failing field, including the three ID-error string resources. It should check that a check result outside 0 to 5 leaves idCard unset. It should check that name, ID number and card number are encrypted while phoneNo is not. The outgoing request should be "AddBankCard" with a "BankCardInfo" body. Finally, onPause should stop the location helper.